When a shape's images fail to load, drawing the wallpaper crashes on the Date shape (and the cogwheel and network history shapes do the same). A failed load leaves the bitmap list empty. In that case these shapes should just draw nothing, so the rest of the wallpaper still renders.

Date keeps its source strips and a composed result in the bitmaps list and reaches for bitmaps.get(RESULTBITMAP) in two places. One is the resize path, where it scales the result to 1.25 of screenRect. The other is draw(). When createBitmaps fails, the list is cleared, so both calls index past the end and throw. I could add an "loaded" flag, but the list size is already the real condition. So I guard each access with bitmaps.size() > RESULTBITMAP. Everything else stays as it is, including the grid rect update and setting changed in both methods, so the shape stays well-behaved even when it is empty.

CogwheelSet has the same problem: its positioning indexes 0–3 and its timer reads firstElement. NetworkHistory's draw indexes bitmap 0. Both need matching guards. A test should create each shape, make createBitmaps fail with a nonexistent resource id, then set a grid, run background and draw. It should check that nothing throws and that the frame stays blank.